The barracks tutorial step still reaches the game activity through the old static accessor on GameContext, so it no longer lines up with how the game context is now exposed. It should show its tip on the barracks screen and dim or restore the background as before.

Step1103 touches GameContext.getActivity() in three places. In canShow it reads the current screen, accepts it only if it is non-null and a BarracksPanel, and keeps it in barracksPanel. In dimBackground and onBeforeHide it pulls resources to set the container to transparent or half_black. The static way to reach the running activity is moving to GameContext.getInstance(), while getActivity() becomes the name used on a game instance, as BaseDialog now does. So the old static call here no longer means the right thing. I point all three calls at getInstance() and keep the rest of the logic as it is. The other guide steps get the same edit.

I am not keeping a static getActivity() alias. A static and an instance method with the same name would muddle the two meanings this rename is trying to separate. Other renames are going in at the same time, such as getCityPage to getScrollPanel and addArrow to postArrow. Whatever else this file calls still needs a look so it keeps compiling.

A test should pin down three things. First, canShow is false when there is no current screen, or when the screen is not a BarracksPanel. Second, it is true and caches the panel when the screen is a BarracksPanel. Third, the container ends up transparent while dimmed and half_black before hiding.